The SCIM connector contains redundant casts. In the address-splitting loop, each entry key from a map whose keys are already typed as String is cast to String. In the complex-attribute removal loop, a value is cast to Object before being passed on. These casts add noise, may trigger compiler or IDE warnings, and make the code harder to read. They should be cleaned up without changing behavior.

The loop over provMap iterates a Map.Entry<String, List<Object>>, so entry.getKey() already returns a String. The extra (String) casts around it when splitting on "\\." and when checking startsWith for "addresses.home", "addresses.work" and "addresses.other" do nothing. I'll drop them and leave the splitting and the put into homeMap, workMap and otherMap exactly as they are. Elsewhere, in the removal loop, pair.getValue() is cast to Object before it is handed to removeComplexAttributeValue. Any reference is already an Object, so that cast is redundant too.

I'll leave the (String) cast on pair.getKey() in place. Depending on how pair is declared, it may be a raw entry, and then that cast is still needed to compile. I'd want to check its type before touching it. Removing the Object cast should not change which overload is chosen unless removeComplexAttributeValue has overloads differing in the second parameter, so that still needs a look. No behavior changes. Existing tests covering address handling and complex-attribute removal should keep passing, and a clean compile is the main check.